The diet screen cannot yet be opened through the shared navigation entry point that the other screens are moving to. Its action handlers also need a launcher to start other screens, so that coming back from any of them still refreshes the diet content.

Right now the companion object of TelreToActivity extends nothing, so nothing common can build its start intent. Its KDoc says no extras are set, so SHOULD_REDIRECT_BACK is absent and back goes to home. I'll make the companion extend IntentFactory with the number 24. That number probably identifies this screen, since the other activities take numbers between 14 and 25, so I need to check it is not already used elsewhere. The factory must keep leaving SHOULD_REDIRECT_BACK unset.

The activity registers resultLauncher with StartActivityForResult, and its callback calls viewModel.refresh(null) whatever the result. The diet handlers look for a launcher named activityLauncher. Renaming resultLauncher could break other callers, and registering a second launcher would repeat the registration and risk losing the refresh. So I'll add a getter that just returns resultLauncher, much like VeganChallengeActivity exposes imageLauncher. A test should check two things: an intent built by the factory carries no redirect extra, and a return through activityLauncher calls refresh(null).